The album story strip and other story code use the type name ChatRoomConfig for story records. The name does not describe what these objects are, so the code is hard to read and it is easy to confuse stories with chat room settings. Story records should be called Story everywhere, including the album story adapter, and behaviour should stay the same.

AlbumStoryAdapter imports ChatRoomConfig and uses it as the type of StoryItem.story and as the element type of submitStories. The adapter only ever treats these objects as stories: it builds the add-button and placeholder slots around them and loads them with loadStory. The misleading name comes from the model class, and the adapter inherits it. The presenter and retweet view call findOwnValidStoriesByStatus, findStoryByLocalId, videoInfo and userId on the same objects, which confirms they are stories. I'm renaming the model type to Story across the codebase rather than adding an alias. An alias would leave two names for one class, and the old name would keep spreading.

In this adapter, the change is the import, the StoryItem field type and the submitStories parameter. The slot logic stays untouched: an empty list shows the add button plus four placeholders, and otherwise the add button follows the stories. Every caller passing a list into submitStories, and every place that reads StoryItem.story, has to switch types in the same step or the build breaks. That is the real check here. A quick test that an empty list still yields five slots is worth keeping.